PoiListLocationDDM and similar classes refer to Kotlin runtime helpers through unclear short aliases such as j_2 and g9.a_2. This makes the code hard to read and keep up. They should use the real kotlin.* names instead, with no change in behaviour.

Right now PoiListLocationDDM's synthetic constructor takes a marker typed as app.collections.j_2. The marker is ignored, and the constructor only uses the mask: bit 2 swaps the location for null. The re-sort uses g9.a_2.b to chain PoiScoreOrderComparator with the distance comparator. These aliases hide what they are. j_2 plays the role of Kotlin's DefaultConstructorMarker, and g9.a_2.b acts as ComparisonsKt.then, taking the first comparator and then a tiebreaker. I will point both at the kotlin names directly rather than add local wrappers, because other classes such as Category, BaseSheet and the comparators move to the same names.

The mask logic, the early return when location is null, and the r_2 import stay as they are. Anything that calls this constructor with a j_2 value probably needs a look, since the parameter type changes. A test should check two things. The list is ordered by availability first, with distance breaking ties. Masks 2 and 3 give a null location, while masks 0 and 1 keep it.